In Fonts, the tracking caches and tight/wide spell out java.util.Map and java.util.HashMap in full. The rest of the codebase is being tidied for readability, with clearer names and shared constants. This file should read the same way, using the short type names, and its behaviour should stay exactly as it is.

Today TIGHT and WIDE are declared as java.util.Map backed by java.util.HashMap, and tight and wide call font.deriveFont with java.util.Map.of holding a single TextAttribute.TRACKING entry: -0.022f for tight and 0.16f for wide. Both methods are synchronized and cache through computeIfAbsent keyed on the Font. The fully qualified names add noise and nothing else. I am switching them to the simple names Map and HashMap. That needs imports of java.util.Map and java.util.HashMap at the top of the file, and I should check that no other Map type is already imported there that would clash.

I am leaving the caching logic, the synchronization and the tracking values untouched, so the derived fonts stay identical. This is the same cleanup going on around the project, for example Shell and Launcher swapping literals for Theme constants. There is no behaviour to test beyond compiling. An existing check that tight and wide return the same cached instance for the same Font, if there is one, should still pass.